The text measurement call gives inconsistent units on high-density screens. A caller-supplied height or width comes back in raw pixels, and so does lineHeight. Measured values come back in density-independent units. On xhdpi devices layouts built from these sizes come out wrong. Every returned dimension should use the same density-independent units.

In the height branch, the code measures the TextView and then sets y straight to height while dividing the measured width by metrics.density. The width branch does the mirror image: y is the measured height over density, but x is the raw width. lineHeight is put into the result as tv.getLineHeight() with no scaling at all. So on any screen where density is above 1, the fixed dimension and lineHeight come back scaled up relative to the measured one. Probably height and width were converted to pixels earlier for the MeasureSpec, so I should divide them back by density when reporting. Dividing at the output keeps the pixel-based measuring intact. Converting inputs differently would disturb the MeasureSpec logic.

The tests should run under an xhdpi qualifier, where the bug shows. They should assert that a height-only call returns y close to the requested 40. They should also assert that the width-only and width-plus-height cases report the requested values. Finally, a free single-line measurement should have lineHeight no greater than y, which fails when lineHeight is left in pixels.